The dialog screen-controller contract uses method names that do not match what the methods do. `show2` closes the dialog with an animation. `open` is what a back press reaches. `onStop` is what runs once the popup has been shown. Some dialogs also have a separate `close2` that just forwards to `show2`.

Anyone reading or adding a dialog, such as the add-widget picker, has to guess which call does what, and that invites mistakes. I want the contract and every dialog that implements it to use names that say what happens: back press, close, hide and shown. Behaviour should not change.

Right now AddWidgetDialog passes `open`, `hide`, `show2` and `onStop` on to an inner BaseDialogPresenter subclass. In the base presenter, `open` just calls `show2`, and `show2` calls `controller.closeDialogAnimated(view)`. `hide` calls the plain `closeDialog`, and `onStop` is empty. On the popup side, the destroy hook calls `presenter.open`, the resume hook calls `presenter.onStop`, and the show hook calls `presenter.show2`. So the names say nearly the opposite of what happens. `show2` is really the animated close. `open` is really the back-press handler, which is why the add-widget presenter overrides it to call `setup` and return to the type list when a `deviceType` is already chosen. `onStop` is really a shown notification. The arm and APK-download dialogs add a `close2` that only forwards to `show2`, so one idea ends up with two names.

I will rename the contract methods to match their behaviour: `onBackPressed`, `close` and `onShown`, with `hide` left as it is. I will fold `close2` into `close`. I could instead add well-named methods that delegate to the old ones, but that keeps the confusing names alive and doubles the surface. A straight rename across the interface, BaseDialogPresenter, DialogPopup and every dialog is clearer. Every implementer uses @Override, so the compiler will flag any method I miss. I still need to check whether BaseDialog or the other base classes already declare a `close` of their own that would clash or be silently overridden. The popup wrapper also needs to move onto the Contracts version of ScreenController with matching names.

This has to be a pure rename. In AddWidgetDialog, the three selection paths (the list click, the camera-widget branch and the `ControlRange.HOME` widget) must still post the close through the handler with the same 150 ms delay. That handler is bound to the looper of the thread that built the dialog. The inner presenter's back-press override must keep its branch: `setup` when a type is chosen, the base behaviour otherwise. `hide` must stay the plain close and `close` the animated one. The arm dialog's presenter must still queue `refreshAfterDelay` before calling the base `close`. The file header comment and inline comments that mention `show2`, `open` or `onStop` need updating too. Other implementers of the contract probably exist beyond the ones I have in mind, and the compiler will surface them.

Tests should pin down four things. A back press with a type chosen resets to the type list, and without one it closes with the animation. Picking a widget notifies the listener and then calls the presenter's close after the delay. `hide` uses the non-animated path. `onShown` does nothing by default.